The cancellation reason screen still calls the old RxUtils helper for its scheduler setup and lifecycle auto-dispose. Other screens already use a single consolidated Rx helper. This screen should use the same one, so the codebase has one home for these transformers and the old helper can be retired.

CancellationReasonFragment touches Rx in two places. In the cancellation request, it binds to the fragment through convertWith(RxUtils.autoDispose(this)). In loadReasons, it composes with RxUtils.applySchedulers() and then uses `as`(RxUtils.autoDispose(this)). Nearby screens such as SellOrderDetailActivity and LiveGiftRechargeDialog already use RxTransformers.applySchedulers() and RxTransformers.autoDispose(this), and PropPackActivity and ChatHelper are being moved over alongside this one. This fragment is one of the last places still on RxUtils. The fix is to swap the import and the three call sites to RxTransformers.

I want to keep the chaining style as it is, convertWith in one spot and `as` in the other. Rewriting them adds risk for no benefit. What I do need to check is that RxTransformers.autoDispose returns a type that convertWith accepts, and that applySchedulers still fits the explicit CancellationReasonInfo type argument on compose.

No behaviour should change. The request and the reason list should still run on the same schedulers and still be disposed with the fragment's lifecycle. A test should confirm that the reasons still load and the progress dialog still hides after the switch.